The insurance card (BHYT) form screen relies on an unclear helper class in the androidx.biometric package to hide the soft keyboard before saving. It also imports the QR scan integrator from a bare "qrscan" package, and it sets up the scanner through argument-less calls whose effect cannot be read from the call. The screen should hide the keyboard and start the QR-only scanner with settings that are plain at the call site: back camera, orientation not locked, no beep, barcode image kept. It should then behave as it does today, but be readable and build against the app's own scanner package.

Right now, saving the form looks up the InputMethodManager. When it exists and the activity has a focused view, the code calls b0_2.h(fragmentActivity, inputMethodManager, 0). That name tells nothing about what it does, and it comes from a package unrelated to keyboards. The intent is plainly to hide the keyboard, so I call inputMethodManager.hideSoftInputFromWindow with the focused view's window token and flag 0. The existing null checks on the manager and on getCurrentFocus() stay as they are, so the token lookup cannot hit a null view. Other screens use the same helper in the same way, so I make the same replacement there and drop the androidx.biometric import everywhere.

For scanning, I switch the import to app.qrscan.QrScanIntegrator. That class extends ZXing's IntentIntegrator and sends the result back to the fragment through forSupportFragment. The current calls (reset, setOrientationLocked with no argument, disableBeep, setBarcodeImageEnabled with no argument) hide the values being set. The integrator does offer wrappers such as muteBeep and useDefaultCamera, but several of them set the same value under different names. Some names even mislead: configureBeep turns the beep on. So I call the underlying setters with explicit arguments: setCameraId(0), setOrientationLocked(false), setBeepEnabled(false) and setBarcodeImageEnabled(true). The captureActivity assignment, the "QR_CODE" format restriction and the prompt stay the same.

A test should check that the scan intent asks for camera 0, an unlocked orientation, no beep, a saved barcode image and QR_CODE only, and that the result reaches this fragment's onActivityResult. A second test should check that saving with no focused view still goes ahead without hiding the keyboard.